This proxy class for the entity with id, name, description, plaintext and items does not compile. Every delegating method (the accessors, hashCode, equals, clone, toString, the $$_hibernate_read_/write_ methods, writeReplace and getHibernateLazyInitializer) calls InterceptorDispatcher.intercept directly, and that call can throw a checked exception the methods do not declare. I want the class to compile as Java source while keeping its runtime behaviour: whatever the interceptor throws must reach the caller unchanged, not wrapped, so that exception handling that relies on the original type keeps working.

Each overridden or accessor method in this proxy does one thing. It calls InterceptorDispatcher.intercept with `this`, the matching static Method field, an argument array, a default value and the $$_hibernate_interceptor field. Then it either casts and returns the result or, for setters and writers, discards it. The compile errors only make sense if intercept declares a checked exception, probably Throwable. None of these methods declare it. clone declares only CloneNotSupportedException, and that is not enough. So compilation fails in every method that delegates. The methods that do not go through the dispatcher, such as $$_hibernate_getEntityInstance and $$_hibernate_set_interceptor, are not affected and I leave them alone.

I can't just add `throws Throwable` to the signatures. hashCode, equals, toString and clone override Object methods, and the accessors implement the entity's public contract. Widening their throws clauses is not legal for overrides and would break callers. The exception has to be handled inside each method body.

The related startup task classes handle the same problem with `catch (Exception e) { throw new RuntimeException(e); }`. That pattern suggests itself here too, but I don't want it for the proxy. An interceptor on an entity proxy often throws runtime exceptions from Hibernate that callers catch by type, for example during lazy initialization. If I wrapped those in a new RuntimeException, callers would see a different type and the real cause would sit one level down. clone's legitimate CloneNotSupportedException would also arrive wrapped. So I catch Throwable and use `throw rethrow(t)`. Here rethrow is a helper that throws the given throwable as-is, unchecked, and whose declared return type lets the `throw` compile. Its return type must be an unchecked exception type so the compiler accepts the statement in both value-returning and void methods. I still need to confirm where rethrow is defined or reachable from this class and that its signature is exactly that. If it is missing, it has to be added alongside this change.

The edit itself is mechanical. For value-returning methods the `return` with its cast moves inside the try block. For void setters and writers the bare call moves inside it. The catch is the same everywhere. I keep the casts unchanged, including the unboxing casts to Integer and Boolean and the primitive default-value arguments such as `(boolean)false`. That keeps the return conversions identical to before, and only the exception path is wrapped.

There are a few edge cases. equals casts to primitive `(boolean)` while isPlaintext casts to `(Boolean)`. Both stay as they are, since I am not touching the conversion logic. Errors such as StackOverflowError are also Throwables and go through rethrow. That is fine because rethrow passes them through rather than wrapping them. writeReplace is a serialization hook, and its exceptions should also reach the serialization machinery unchanged, which this approach keeps.

A test should first check that the class compiles. It should then check behaviour through a stub Interceptor. A returned value comes back correctly cast for a String getter, for the primitive hashCode and for isPlaintext. A setter forwards its argument array. A RuntimeException thrown by the interceptor reaches the caller with the same instance, not wrapped. A CloneNotSupportedException thrown during clone arrives as itself.